The school home screen's tests never check what happens when a region holds more schools than fit on one page. Nothing confirms that pulling up on the list fetches the next page and appends it, so a regression in that load-more path would go unnoticed. I want a test that covers a region with two pages of schools, the first with 10 and then all 12 after pulling up.

SchoolHomeV2Activity lists schools in rcy_school, which is wrapped by refreshLayout, a SmartRefreshLayout. The existing tests cover a single page at most. The search endpoint, v2/complain/app/college/search/{nameOrRegion}, takes pageNum and pageSize, so the second page is a real code path that currently goes untested. I will override that route in the test backend with 12 schools in 北京, using distinct names and ids, and return them through BackendServer.page using the request's pageNum and pageSize. I default pageSize to 10, which is probably what the screen requests. The regions themselves should still fit on one page, so the only paging in play is for schools.

The test signs in a fresh random phone number so it doesn't share state with other tests. It builds the activity and waits until the adapter holds 10 items. Then it calls autoLoadMore on the refresh layout rather than faking a scroll gesture, because that drives the same load-more callback more reliably under Robolectric. After that it waits for 12 items and asserts the count. The route override changes the shared backend, so a finally block re-registers ModulesEndpoints and later tests get the normal handlers back even if this one fails.